App start can hang indefinitely: map setup waits for the map service key and never gives up, so if the key never arrives (no network, service down), the app simply freezes on launch. I want the wait capped at about five seconds. If the key is still missing then, the CDS maps may stay blank, but the rest of the app should start and be usable. Separately, the CDS Road, Hybrid and Aerial tile sources should request their tiles over https instead of plain http. The startup test's expected road tile URL should reflect that.

Right now initMap calls getMapCenter first, so mapCenterLL is set before any touch or click reads it. It then spins on GeospaceComm.GeospaceKey, sleeping 20 ms per pass for as long as the key is empty. Only after that does it build the OnlineTileSource3 entries and pass the key to setApiKey. The loop has no exit except the key showing up. A failed or never-answered key request therefore blocks this thread permanently, and the whole start sequence stops there with it.

The smallest fix that keeps the current structure is a counter in the loop condition. The loop keeps waiting only while the key is empty and the count, post-incremented, is below 250. That allows at most 250 sleeps of 20 ms, roughly 5 s. Because the key check comes first, a key that is already present never touches the counter. A cleaner design is suggested by the code's own shape: build the CDS sources later, once the key arrives, and swap them into the layer. That would mean reworking how lstTileSource is consumed, so I'm not doing it here. The accepted edge case is a timeout: setApiKey then receives an empty key, and those three sources produce tiles that fail to load. The app still comes up, and I'll state that trade-off in the comment above the loop. Whether other code also assumes the key is non-empty after initMap still needs a look.

The protocol change is one setting in each of the three CDS builders, s3, s31 and s32. Host, base path, tile size and zoom range stay the same. The startup test already reads the road layer's tile source and compares a full tile URL. Its expected string has to start with https, still carry the 32-hex key as the query parameter, and its comment should say the URL is https only. A test that leaves the key empty and checks that startup finishes within the bounded wait would be worth adding.